The golden-ratio value 1.6180339887 is typed out as a bare literal in several places in the library layout code: three times in LibraryView's empty-state width calculation and once in EmptyLibraryView's image height cap. Repeated magic numbers are hard to read and easy to mistype. Each use should refer to one shared, named value, and layout results must stay exactly as they are.

In LibraryView's measuring code, the width of the empty-library view comes from dividing by 1.6180339887. On tablets the full width is divided once, and divided again in landscape. On phones the width is 9/10 of the full width in portrait and width divided by the ratio in landscape. EmptyLibraryView multiplies ih by the same literal to cap maxImageHeight. Nothing is broken, but the literal is copied in several places and its meaning has to be guessed. I'm putting it into a single GOLDEN_RATIO constant in com.melvarex.model.GenericConst and importing that into both views, since those are the callers that use it.

The constant has to hold exactly 1.6180339887 as a double. Then every division and multiplication, and the (int) truncation after it, gives the same pixels as before. Tablet portrait, tablet landscape (the ratio applied twice), phone portrait and phone landscape all need to match. I'm leaving the 0.381966011231047 factor in EmptyLibraryView alone because it is a different number. A test should measure LibraryView in each of the four device/orientation cases, plus the EmptyLibraryView image cap, and confirm the sizes are unchanged.